PayCouponBindView stops compiling once the countdown layout's text view is known as countDownTv and the coupon's remaining seconds come from a shared property. It needs to follow both so the pay coupon sheet's countdown and end date show again.

PayCouponBindView reaches the countdown text view through binding.countDownLayout.countDownView in two places. One is the type-0 branch that starts a live countdown. The other is the branch that shows a formatted end date in the title. The generated LayoutCountDownBinding now exposes that GradientTextView as countDownTv, so both references break. The live countdown also seeds its length from getCouponEndSec(). That value is now a top-level couponEndSec property in the shared pay helpers, computed from CacheUtil.couponEndTimeMillis. OldFriendCouponDialogOnBind has already moved to both names.

I'll rename both view accesses and read couponEndSec directly, still calling toInt() on it. I won't keep an alias on the binding, because the generated class only carries the new field. The CacheUtil.couponType == 0 branching and the end-date formatting stay as they are. couponEndSec can be zero or negative once the coupon has ended, and that value still goes straight to startCountDown. I'll probably check how that case ticks. Any other callers of countDownView or getCouponEndSec in the project still need a search. A test should check that the countdown starts from couponEndSec and that the end-date title still renders.